WrappedItem and several neighbouring toolkit classes still use placeholder parameter names like paramWidget, paramString and paramInt. These names make the code hard to read and review. Give the parameters descriptive names so each method explains itself, and leave behaviour unchanged.

WrappedItem's constructor takes paramWidget and paramString and stores them in the item and label fields. getPreferredHeight(paramInt) passes its argument straight to the wrapped widget. onEvent(paramInt, paramObject) switches on the int. Case 8 resizes the item to fill the wrapper's bounds. The names say nothing, so I will rename each parameter after what it holds: item and label in the constructor, width in getPreferredHeight, and eventId and data in onEvent. I am only renaming. I could also name the magic 8 in the switch, but I can't confirm what that constant means across the project, so it stays as it is.

Giving the constructor parameters the same names as the fields means the assignments must keep their this. prefix, or the fields would never be set. The same cleanup covers sibling classes such as MailData, NamedValue and ActionThread. It also covers AppConfig, where the method named hasProperties really saves to the store, so its callers need updating under the new name. Nothing else should change, so the existing behaviour tests should still pass. The only new thing to check is that WrappedItem still stores the item and label it receives.